The consumable check suite has no coverage for two things in the check order detail screen. First, an order for a warehouse with more goods than fit on one page should list every good on its unchecked page, not just the first page. Second, in the price-type filter chooser, a user may search, tick a result, and clear the search box straight away. The ticked choice should still come back to the order screen. Both are easy to break without anyone noticing, so the suite should pin them down.

The suite already drives the consumable check flow end to end. It logs in through `Session.loginAsAdmin`, creates orders with `Stocktaking.createHcCheckOrder`, and looks things up with the `Backend` fixtures. Nothing yet checks how the order detail screen behaves once an order is open. I want two new tests, and both start the same way: make a main-warehouse check order, open the stocktaking module, switch to the consumable tab (`rbHcCheck`), find the order's row in the `HcCheckingFragment` list, and tap it and wait until `HcCheckDetailOtherActivity` is on top. I'll put that in one private helper, `openNewOrder`. It names each order with `System.nanoTime()` so orders don't collide. It also closes the first-run guides so they don't cover what I tap.

One detail the helper has to handle is assignment. The back office decides who counts an order. To make the new order show up in Admin's checking list, I attach an `assignees` array holding "Admin" to the `hcInventory` record. I plan to reuse `AssetCheckTest.record` for that lookup, but I still need to confirm it is reachable from this class and returns the live record. `hasRow` and the imports for `HcCheckingFragment` and `PullToRefreshListView` are probably already in this file, but I'll check.

For the long-order test, the main warehouse needs more goods than one page holds. My understanding is that it already holds two, and a page is 20, so I add 25 to reach 27. I make each one by deep-copying the `G001` consumable and removing `id`, `Id` and `consumableId`, so `Backend.add` gives it a fresh id. I then set `Id` and `consumableId` from that new id, since the app probably reads those fields. Each copy gets its own code, name and barcode. It also needs a `W01` stock row with an empty batch number and nonzero quantity and amount, so the order actually includes it. After opening the order, I get the `RecyclerView` inside `HcUnCheckFragment`'s pull-to-refresh list. I wait up to 8 seconds for the adapter to report 27 items, then assert 27. If paging stops after the first request, the count sticks at 20 and the assertion says so. I also take a screenshot, because the list state is easier to judge by eye when this fails.

The second test covers a race in the filter chooser. It opens the drawer through `layoutFilter` and waits for `drawerManage` to report the end drawer open. It then taps `layoutItemPriceFilter` and waits for `ChooseHcCheckFilterActivity`. In the chooser, it types the `interval` string into `etSearch` and fires `IME_ACTION_SEARCH`. It waits for exactly one visible row and ticks that row's `cbChoose`.

Then, before the choice has time to travel back, the test taps `imgClear`. Clearing probably reloads the full list. If the selection is tied to the filtered rows, it could be lost or point at the wrong entry. The assertion checks that the chooser closes and `tvItemPriceFilter` reads the interval text. Waiting between the tick and the clear would hide the race, so the test deliberately doesn't wait.

Both tests wait on conditions with timeouts instead of fixed sleeps wherever they can. The exception is short settling idles after an activity opens or the tab switches. Each test uses its own `AppHost` name, so its fixtures stay apart from the other tests in the suite.